The owners-provider setup builds its fallback (the Menagerie owners provider, wrapped for streamz logging) with the same hand-written inline supplier in more than one place. The copies can drift apart, and they tie each of these files directly to the Menagerie builder and provider classes. I want these call sites to get their fallback supplier from the shared supplier entry point that the related owners-provider wiring already uses. Behaviour must not change: the fallback is still created lazily and still shares the same streamz capture. The Play Services version check still picks it the same way.

Right now, when this code builds the owners provider, it creates one `ClearcutOneGoogleStreamz` capture from the builder's context and scheduled executor. It shares that capture with the fallback supplier, the MDI provider and the streamz logging wrapper. The fallback is an inline lambda. It makes a `MenagerieGoogleOwnersProviderBuilder`, copies in the builder's context and background executor, and wraps the resulting `MenagerieGoogleOwnersProvider` in a `StreamzLoggerOwnerProvider` tagged with 2 and the app's package name. If `isGooglePlayServicesAvailable(context, 19621000)` returns anything other than 0, the fallback's value is returned directly, and the lazy wrapper and profile cache are skipped.

The issue is duplication. The same lambda appears word for word in a second class of the same shape. Nearby code, such as `LazyGoogleOwnersProvider` and the SSO plugin, is already moving from local lambdas to shared supplier objects that take their captured values plus an integer selector. I am following that pattern here. I will construct the shared supplier with the builder, the capture and the selector 10, and drop the two Menagerie imports from both files. A private helper method in each file would also work, but that still leaves two copies. Routing through the existing dispatcher keeps the construction in one place.

The main risk is the selector. I still need to confirm that branch 10 of that supplier class builds exactly what the lambda built: a Menagerie provider with the builder's context and background executor, wrapped with tag 2 and the package name. It must use the capture instance passed in, not a new one, so the MDI provider and the logging wrapper keep reporting through the same `ClearcutOneGoogleStreamz`. The supplier also has to stay lazy. Building it must not touch Menagerie until `get()` is called. The early-return path on a non-zero availability result stays as it is. Both copies need the same edit so they behave the same.

A test should force the availability check to a non-zero result. It should then check that the returned provider is a `StreamzLoggerOwnerProvider` around a Menagerie provider, with tag 2, the package name and the shared capture. A second case should confirm that nothing Menagerie-related is built when Play Services is available and the fallback is never requested.